ImageHeaderParsers.getOrientation writes its "no orientation" result as a bare -1, both in its doc comment and in the code. The parser interface already has a named value for an unknown orientation. This helper should use that shared value, so its result and its check against each parser's answer clearly agree with the parsers.

Today getOrientation returns -1 when the stream is null. It also starts its running result at -1 and treats anything other than -1 from a parser as a real answer, breaking out of the loop after the stream is reset. The literal is a magic number. Nothing ties it to what individual parsers return when they find no orientation. ImageHeaderParser.UNKNOWN_ORIENTATION already names that meaning. I want the null-stream return, the initial value and the loop check all to use it, and the doc and inline comments to say UNKNOWN_ORIENTATION instead of -1.

This is meant to keep behaviour as it is, so I need to confirm that UNKNOWN_ORIENTATION really equals -1. If it differed, callers comparing against -1 would break. Callers and parsers that still test the literal probably deserve a look, but this file needs nothing else. The mark/reset handling and the 5242880 mark limit stay untouched. A test should pin down three cases. A null stream yields UNKNOWN_ORIENTATION. A parser list where every parser reports unknown yields UNKNOWN_ORIENTATION. The first parser that reports a known value wins, and later parsers are not consulted.